The gift list adapter builds its image display options through opaque single-letter classes and methods (d_2, f_2, .b(), .c(), .d()). Nobody can tell what caching or EXIF behaviour is configured. It should use the readable Universal Image Loader API with identical behaviour.

LiBaoListAdapter holds a d_2 imageOptions field and fills it in the constructor with new f_2().b(true).c(true).d(true).b(). The view holder passes adapter.imageOptions to the loader when it shows each game icon. The names are unclear, so the intent is probably memory caching, disk caching and EXIF handling finished by build(). That matches how the sibling files (LiBaoInfoActivity, GiftCodeAdapter, BannerAdapter) are being moved to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). I want this adapter to match them exactly rather than going through the new ImageUtils helper. That helper adds placeholder images and drops EXIF handling, which would change behaviour.

The field type has to become DisplayImageOptions, because LiBaoViewHolder reads adapter.imageOptions and passes it to ImageLoader.getInstance().displayImage. Both imports are replaced by the single nostra13 one. Loading still needs the loader to be initialised first, probably through AppInitializer from Application.onCreate. A test should confirm that the built options report memory cache, disk cache and EXIF handling as enabled.